The home page controller has fallen out of step with the classes it uses, and the project no longer builds. Since those classes were reworked, many of its calls and overrides use names that no longer fit. This covers the delayed night/day theme switch, the scroll bar hide task, the dialog key handling, the private-mode toggle, the home background gradient, the status bar colour, the seek bar and scroll listeners, and the crop folder for theme images. It also covers the event subscribers for actions, files, shares and colour refreshes. The controller should build against the current APIs and behave on the home page exactly as before.

The controller ties many collaborators together. It schedules `hideScrollBarRunnable` through an `ActivityTask` subclass. It runs the night or day switch through `DelayedAction` with a 2000 ms delay. It hangs a back-key listener on a dialog builder and listens to a `VerticalSeekBar` and to WebView scrolling. It also reacts to bus events such as `ActionEvent`, `OpenFileEvent`, `ShareSelectedEvent` and `ColorRefreshEvent`. Every one of these contact points now uses a member name that the collaborator probably no longer offers. So the class fails to compile.

The cause is that the collaborators' surfaces moved and this file did not follow. Four abstract hooks changed names: the task hook is now `handlePair`, the delayed-action callback is `DismissCallback.onDismiss` started by `show`, and the listener callbacks are `onProgressChangedByUser` and `onScroll`. The dialog builder's key listener field is now `onKeyListener`. Events expose `getIndex`, `getValue`, `value` and `getItems` in place of their old accessors and fields. Some operations also moved owner. Turning private mode off goes through `AppSettings` and not the activity. Theme refresh on the activity is `onThemeChanged`. The lock-window style after request 200 is applied by `setStatusBarColor`. The crop directory constant on `ThemeActivity` is `skinDir`. The background view uses `setGradientMask` and `clearMask`, and the home callback restores bars with `applyThemeColor`.

I could add back aliases with the old names on each collaborator. That would keep this file untouched but leave two names for one thing across several classes. Other callers are being moved to the new names in the same pass. For example, the brightness panel now calls `getSystemBrightness` and `setWindowBrightness` and uses `customView` on its dialog config. So I adapt the callers and keep one vocabulary. The `@Override` annotations on the anonymous classes help here. If a hook name is still wrong, the build fails rather than the method silently becoming dead code that never runs.

One spot is more than a rename. `updateStatusBarColor` used to pass the style config's background colour as the third argument to `BrowserUtils2.getBackgroundColor`. It now has to pass `isEnabled()`, which implies that parameter is a boolean now. I still need to check how the utility reads that flag, so the status bar colour does not shift. Private mode also needs a look. Switching it off now goes through `AppSettings`, but this same method still reads `mainActivity.isPrivateMode()`. I need to confirm the activity reflects the setting, or the status bar could show the wrong mode. The casts on event values stay as they are: `(String)` for the URL-opening cases 108 and 1201, and `(Integer)` for 1202. So `getValue` must return the same payload objects the old accessor did.

The crop flow appears twice, once in the theme crop and once in the app-page retry under request handling. Both must build `cropOutputPath` and the folder check from the same `skinDir`. Result 207 later reads skins from that stored path, so the two must not diverge. The failure branches stay as they are: a toast in one, `showAppPage` in the other.

For tests, the build itself is the first check. Beyond it, I would post `ActionEvent` with indices 108, 1201 and 1202 and check that a URL opens in the current or a new tab and that the top button visibility follows the value. Toggling night mode should apply the theme only after the delayed action dismisses. Tapping the toolbar icon should leave private mode off and make the status bar colour match. A crop should write into the skin directory.